The phrases and words presenters tag their filter-result events with bare tab indices, 1 and 0. Those numbers silently assume the search screen's tab order, so a reordered or added tab would misroute match counts. The events should name the tab they belong to.

Right now PhrasesTabPresenter.sendFilterResult calls FilterResultEvent.create with a literal 1, explained only by a comment saying 1 is the phrases tab index. WordsTabPresenter does the same with 0, and its Javadoc just calls it "a fixed first value of 0". Nothing ties those numbers to the search tab fragment that probably consumes the event. If its tab positions move, the counts land on the wrong tab and the compiler can't catch it. I'll make the fragment the single source of truth and reference SearchTabFragment.PHRASE and SearchTabFragment.WORD from both presenters. That needs an import in each file, and the Javadoc should describe the words tab rather than the literal.

I need to check that SearchTabFragment declares PHRASE and WORD with the values 1 and 0, and that its tab setup and the event handler key on the same constants. Importing a view-layer class into presenters adds a dependency, but it keeps the index next to the code that owns the tabs. A test should confirm each presenter's event carries the matching fragment constant, along with the query and count.